The DTCO download order states in ApiUtilities are written as bare integers (21 through 39) in three places: the switch that turns a state into its status text, the search for the latest completed order, and the check for whether an order is still active. A reader has to rely on nearby comments to know what 26 or 39 means. If the numbering changes, these copies can drift from the rest of the system without anyone noticing. Each state should be referred to by a readable name from the dtcodownload API. Behaviour must stay exactly as it is today.

Today the state-to-text switch in ApiUtilities matches the raw ints 21 through 38, each returning one of the DTCO_DLD_STATUS_* texts. It maps -1 to the new-driver or new-vehicle text depending on dcd. Any other value comes back as its number, and the comment says that 39 is one of those. The latest-completed search compares getOrderState() against 26. The active check returns true for 22, 21, 24 and 39. The comments next to these spots repeat the numbers to explain them, so the meaning sits in prose rather than in the code.

The fix is to replace each literal with a named constant from DTCODownloadConstants in com.zenriro.logiweb.api.dtcodownload, which also holds DTCOOrderOut, and to import it. The names follow the DTCO_DLD_STATUS_* texts each case returns: STATE_AUTH_PENDING for 21, STATE_AUTH_OK for 22, and so on through STATE_AUTH_NO_VEHICLE for 38. There are a few naming oddities. 30 returns DTCO_DLD_STATUS_CANCEL, but its constant is STATE_CANCELLED. 26 is STATE_COMPLETED. The active-only state 39 is STATE_PAUSE_NO_SMART_CARD. I still need to open that class and confirm every constant's value matches the literal it replaces. A name bound to the wrong number would compile cleanly and quietly change which text an order gets or whether it counts as active.

I'm keeping the switch instead of moving to a map or an enum. Switch case labels must be compile-time constants, so the values in that class have to be static final int primitives initialised with constant expressions, not Integer or values computed at run time. If they are not, this will not compile, which at least fails loudly. An enum would give stronger typing, but DTCOOrderOut exposes the state as an int, and changing that would reach into other code. That is more than this cleanup is asking for.

Some things stay out of the switch on purpose. The -1 case is kept as it is, since it isn't an order state in the same sense. 39 has no case and should keep falling through to the default that returns the number, even though it now has a name elsewhere. Adding a case for it would change the displayed text, which this work must not do. The comments that still mention "state 26", "21, 22, 24 or 39" and "39" become redundant. They are harmless but could later be tidied to refer to the names.

Nothing else in this file needs to change. Other code in the project probably compares order states against the same bare numbers too. A search for these literals near getOrderState would show whether they should move to the constants later, but that is separate work.

A test should pin down that behaviour is unchanged. For each of 21 through 38, the translation should return the same status text as before. -1 with dcd true and false should give the new-driver and new-vehicle texts. 39 and some unknown value should come back as their numbers. The active check should be true exactly for 21, 22, 24 and 39, and false for 26 and the abort states. The latest-completed search should only pick orders in state 26, keeping the latest change date.